DetailSectionBinding declares its layout root and three nested containers as RootView. The other layout bindings are being moved onto standard framework view classes, so this one is out of step. The binding should type its root and its rootView1 to rootView3 containers as the platform FrameLayout. Callers then work with a known widget, and the binding matches the rest of the layer. Behaviour must not change. The same IDs are looked up in the same order, the same missing-view reporting applies, and getRootLayout still returns the view passed to bind, not any nested container.

DetailSectionBinding holds a private rootView along with public fields. The fields are three ImageViews, three nested containers named rootView1 to rootView3, and eight TextViews. bind finds each child by numeric ID through ViewBindings.findChildViewById and breaks to the missingId path on the first null. Only when all fourteen lookups succeed does it cast the incoming root and call the private constructor. The four container slots are all typed RootView: the field, the constructor parameters, the getRootLayout return type, and the casts in bind. That ties the binding to that class while the sibling bindings now use standard widgets. TextDetailsBinding, EarningCheckBinding and DevelopmentPlatformVersionBinding are all moving their custom container types to FrameLayout.

The fix is to use android.widget.FrameLayout in every one of those places and import it. I could loosen the types to View or ViewGroup, but that throws away precision callers may rely on. FrameLayout keeps a concrete container type and matches what the sibling bindings are adopting. I also want to keep the class implementing AFd1oSDK8. EarningCheckBinding switches its interface, but nothing here calls for that. This is a type change only, so I won't touch the lookup order, the IDs or the early-exit structure.

The casts need the most care. The inline comment says a view under 2131366330 that isn't the expected type fails with ClassCastException rather than the missing-view message. That still holds, but the check becomes whether the inflated view really is a FrameLayout. If the layout XML still inflates a custom class that doesn't extend FrameLayout, bind will throw. I need to check that the layout resources behind these IDs, and the root, are FrameLayouts or subclasses of it. The final (FrameLayout) rootView cast has the same dependency, since it runs only after every lookup succeeds. I'll update the comments that name the type: the class Javadoc, the cast warning, and the note that the root must also be a FrameLayout. Otherwise they'd describe the old class.

getRootLayout is public, and its return type becomes FrameLayout. Any caller that stores the result in a RootView variable or calls RootView-specific methods will stop compiling, and the same goes for code reading rootView1, rootView2 or rootView3. I still need to search the project for uses of these members and of RootView, and probably adjust callers to FrameLayout APIs. If RootView ends up unused, it may be removable, but that should be checked rather than assumed.

A test should inflate or build a FrameLayout root holding all fourteen children. It should check that bind returns a binding whose getRootLayout is the same instance passed in, and that rootView1 to rootView3 are the child FrameLayouts at their IDs and differ from that root. It should also remove a child and check that the missing-view path still reports that child's ID. Finally, a non-FrameLayout child under one of the container IDs should fail the cast with ClassCastException.